The dependency-injection factories in the app's DI package use unclear, short-named types for the factory interface and the provider type, `c_2` and `a`. Readers can't tell what they are. They should use the standard Dagger `Factory` and javax `Provider` types so the wiring is readable and consistent across all factories.

Right now ModuleDialogFactory implements `c_2` from `f.b` and holds its `settings` and `provider` dependencies as `a<DeviceProfile>` and `a<LogConfig>` from `j.a`. Those names say nothing about their role. Judging by how they're used, `c_2` is probably the Dagger internal factory interface and `a` the javax.inject provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters to match. The field names, the `module` field and the constructor body stay as they are.

I'd rather replace all of these than alias or wrap the short names. That way every factory ends up on one pair of types. The same swap goes across ModuleSFactory2, ModuleB1Factory, MainMenuDependenciesProvider and the rest. In MainMenuDependenciesProvider the types are fully qualified as `j.a.Provider`. I still need to check that no other code references `c_2` or `a` before dropping them. A compile check across the package should confirm it.